TransferDurationService, which holds the user's preferred transfer duration for journey planning, lives in the app's activity package under reisplanner.options. Other modules that need this planner preference have to depend on that activity package. It should belong to the planner feature's preferences instead, with every caller updated.

Today this activity imports TransferDurationService from nl.ns.android.activity.reisplanner.options. So does the favourite-locations widget code, and so does a Java view that also uses OverstapTijdFormatter and PlanSettingsView. The service is a planning preference and not an activity concern, but its package makes anything that reads the transfer duration depend on the activity layer. I am moving it to nl.ns.feature.planner.preferences. The change at each call site is only the import. I am not adding an alias or leaving a forwarding class in the old package, because that would keep the old dependency alive.

Some files are Kotlin and some are Java, so I need to check every import of the old path in both languages. Any dependency-injection bindings or module declarations that name the class also need a look. The class's behaviour should stay the same, so the existing tests should pass unchanged. A build that compiles every consumer is the main check.